Several gateway screen tests each carry their own private copy of the same helper, which finds a view by id inside a dialog or bottom sheet by walking fragment managers. The copies should go and the tests should share one helper from the common test base, so the lookup is kept in one place.

ClosePosAccountTest defines a private recursive `dialogView(fm, id)`. It walks `fm.fragments`, and for any fragment that is a `DialogFragment` it calls `findViewById` on that fragment's dialog. Whenever that yields null, it recurses into the fragment's `childFragmentManager`. AddPosTest, CancelSmsWithdrawalTest and PosPaymentTest hold the identical helper. Other tests carry a private `dialogRoot`. Those copies are identical, and the base `GatewayScreenTest` already has `dialogTexts` doing the same kind of walk.

I'm moving `dialogView` into `GatewayScreenTest` as a protected function, next to a protected `dialogRoot`. Then I delete the local copy in this class along with the `DialogFragment` and `FragmentManager` imports it no longer uses. The existing `dialogView` calls in the test body keep their signature, so they should resolve to the inherited function unchanged. The base version has to keep the same semantics: the first non-null match wins, and the search recurses into child managers. Otherwise the tests that depend on it will behave differently. The existing tests are enough to pin this down: they should still find their dialog buttons and pass.